Two problems in the animal games. First, when the "tell apart the animals" game ends, the dialog has a Share button, but tapping it should send to WeChat exactly the congratulation the dialog shows; today only the button's label is checked, and nobody confirms what it sends. Second, closing the animal fill, shape fill or character screen while its sounds are still loading should not make the background loading fail. Children back out of screens quickly, so that moment has to end quietly rather than error.

In the tell-apart test, the game is played to the end and back is pressed. The test then checks that the activity is not finishing and that the latest alert dialog's positive button reads `dialog_button_share`. That is as far as it goes. It never taps Share, so nothing ties the button to `WeChatShare` or to the text in the dialog. If sharing sends the wrong string, or several messages, or nothing, the test still passes. I want the test to press the button and compare what reaches WeChat against `shadowOf(dialog).getMessage()`.

I can't talk to the real WeChat SDK under Robolectric, so I stand in for `IWXAPI` with a `java.lang.reflect.Proxy` and set it into the `WeChatShare` singleton's `api` field with `ReflectionHelpers.setField`. The proxy records the `WXTextObject` text of every `SendMessageToWX.Req` passed to `sendReq`. It answers `true` for boolean methods and `null` otherwise, which should satisfy an installed-check and the send itself. The share path probably asks for storage permissions before it sends, so I grant `TellApartAnimalPresenter.STORAGE_PERMISSIONS` on the application first. Otherwise the click would stop at a permission request. After `performClick` I run `idle(0)` so any posted work finishes. Then I assert that the recorded list equals a one-element list holding the dialog's message. That pins two things: the text matches the dialog exactly, and only one message goes out. Taking the text from the dialog instead of from a resource keeps the test right if the congratulation wording is picked at run time.

The second concern covers `AnimalFillActivity`, `GraphFillActivity` and `CharacterActivity`. Each one loads its sounds on a background thread. When the screen is closed during that load, the thread probably keeps working on a sound pool or fields that `onDestroy` has already released, and it throws. The digit and draw screens have the same pattern, so the fix belongs in each screen's loading code. I could interrupt the thread, but a thread blocked in sound loading may ignore the interrupt. It is more reliable for the loader to notice the screen is gone, or that the pool was released, and stop without touching anything further. Those activity fixes still need a look one by one, because their loading code may differ.

To test this, I hold the sound pool mid-load with the `HeldSoundPool` shadow under `@Config(shadows = ...)`. Its `closeWhileLoading` helper takes the intent and an index. The test loops over the three activity classes and asserts that the helper returns null, with the class's simple name as the message so a failure names the screen. The same check goes into the digit and draw tests, so every screen with a loading thread is covered together.

Imports follow from this: `Button`, the WeChat opensdk classes, `Config`, `ReflectionHelpers`, `Proxy`, `ArrayList` and `Arrays`, plus `assertNull` if the file does not already import it. I also need to make sure `STORAGE_PERMISSIONS` is reachable from the test package.